In the device time-zone areas test, tapping Next on the bind-success screen ends the add flow asynchronously. The test moves on without waiting for it. The lingering finish can then close add screens that a later test opens, which makes that test flaky. The test should not leave a finish pending.

Right now the test clicks tv_next on bindSuccess and waits only until the cloud's timeZone state for UNBOUND_SN has an "isAuto" field. After that it reads areaIndex and timeZone and asserts on them. Next does more than save the time zone, though. It probably also saves the name, refreshes the device, and then posts FINISH_ADD on the event bus. Every add screen still registered acts on that event. If the test returns before the post lands, the event can reach a screen that the next test has already opened and kill it partway through.

I don't want to unregister screens or add teardown hooks. The simplest fix is to wait inside this test until the flow really ends, using waitFor(screen::isFinishing, "add flow ended") after the time-zone wait. I'll also add a comment saying why the wait is needed. The assertions on the saved areaIndex "3" and timeZone 18 stay as they are. The test should pin down both things: the state is saved, and the screen is finishing before the test exits.